The daily report row click listener reaches its fragment through a handler field named `this$0`, an unclear name. The handler's link to its fragment should have a readable name, as the contacts listener's holder already does. Clicking a daily row must keep behaving exactly as it does now.

Today `onClick` saves `position` into the fragment's `mPosition`. It then builds an Intent for `CycleReportDetailActivity` from the fragment's activity, puts the item id as `REPORT_ID`, sets the action to "DAILY" and calls `startActivityForResult` with request code 1. The fragment is reached each time through `handler.this$0`, and it is unclear from that name what the field holds. The contacts listener already reads `holder.fragment`, and the monthly listener goes the same way, so I am naming the handler's field `fragment` to match. I am not adding a separate accessor or passing the fragment in directly.

This is only a rename. The handler class that owns the field has to declare it as `fragment`, and every other use of `this$0` on that handler still needs a look, or the build breaks. The order of steps stays as it is: the position is still set before the launch, so it is in place when request code 1 returns. A test should check that a click sets `mPosition` to the row position. It should also check that the click starts `CycleReportDetailActivity` with the item's `REPORT_ID`, the action "DAILY" and request code 1.